After backing out of the main `test` screen from a non-contacts section such as SMS UNITAIRE, the app finishes. The next launch should open on My Contacts again, not on the section left last. A test should guard this.

The activity named `test` keeps its navigation position in statics such as `PREVIOUS_ITEM_ID`, and `onCreate` restores the section from them. The first back press from another section switches to contacts (item 0, `nav_my_contacts`). Otherwise `onBackPressed` simply calls `super.onBackPressed()`. That leaves the static value as it was, so a fresh launch in the same process probably restores whatever was stored last instead of contacts. My fix is to reset `PREVIOUS_ITEM_ID` to -1 in that finishing branch, right before `super.onBackPressed()`. I'm not clearing state in `onDestroy`, because that would also run on configuration recreation, where the section should survive. Since a recreated screen keeps its fragment but loses its title, I also call `refreshView()` in `onCreate`.

For the test, I extend `MainScreenVariantTest`. After reaching SMS UNITAIRE, it presses back twice and asserts the activity is finishing. It then builds a new `test` activity and asserts the fragment in `fl_conteneur_principal` is `MyContactFragment`.